When a clinic setting is saved and a matching row already exists, the returned setting's id is set from the number of rows the update touched instead of the stored row's real id. Callers then hold a wrong id. The returned setting should carry the actual database id of the existing row.

This method updates the CLINIC_SETTINGS row matching setting_clinic_id and setting_name. The update returns a count of affected rows. Whenever that count is not -1, the code writes it into setting.id. That means an update touching one row gives the setting an id of 1, whatever its real primary key is. A count of 0 also gets stored as an id. Anything that later uses the returned id to look up or delete the row will hit the wrong record.

My plan is to act only when the count is greater than zero. In that case I re-query with the same where clause and arguments and use readAllSettings to get the stored row, then copy its id. If that query comes back empty, I leave setting.id unchanged. I also leave the count-of-0 case untouched here; whatever the method does before this point for new rows still needs a look. A test should update an existing setting whose row id is not 1 and check that the returned id equals the stored one.